The coroutine task classes such as AccountBottomLoad type their continuation and scope as x6.e_2 and P6.y_2, whose meaning is unclear. These should read as the standard Kotlin coroutine types so the code is readable and consistent across all view-model load and save tasks.

AccountBottomLoad extends z6.i_2 and implements E6.p_2. Its constructor takes the completion as x6.e_2. Its factory method i returns a fresh x6.e_2 holding the same viewModel. Its invoke casts the scope to P6.y_2 and the completion to x6.e_2, calls i, runs k with u6.x_2.a, and returns u6.x_2.a. The names x6.e_2 and P6.y_2 tell a reader nothing. Judging by how they are used, they are probably the continuation and the coroutine scope. So I am retyping them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

I am leaving z6.i_2, E6.p_2 and u6.x_2 alone, along with the control flow, so the behaviour stays the same. The same edit applies to ProductUnitsLoad, CustomerEditSave2, StoreEditLoader2, InventoryReportLoad, CustomersReportLoad2, StoreChooserSelect and LaunchNavigation.

Two things still need checking. First, that z6.i_2's constructor and its overridable i accept and return Continuation. Second, that every caller passes compatible objects, otherwise the casts in invoke would fail at runtime. A test should confirm that invoke on a task still returns the unit value and that i produces a new instance bound to the same viewModel.